In the video channel list, liking or disliking a video updates the row on screen, but the change is lost once the row scrolls off and is bound again. The icon goes back to grey and the count drops back to the value the list loaded with. Favourites keep their state after a rebind, but their count still reverts. The like icon is also sized square, using its width for its height, so it can look stretched. Taps should survive scrolling, with icon colour and counts staying as the user left them, and the like icon should keep its real proportions.

In getView the like icon is chosen from getIs_like(): pink new_zan_fen when it equals "1", grey new_zan_hui otherwise. In both branches the bounds are set to getMinimumWidth() by getMinimumWidth(). So the height comes from the width, and any icon that is not square is distorted. The dislike count is bound from getUnlike(), and the like count is probably bound the same way from the row's like field. The other compound icons in these adapters already use getMinimumWidth() and getMinimumHeight(). The fix is to make the two like icons do the same.

The main problem is in the click callback that runs after the like, dislike or favourite request comes back. For like and dislike it adds one to the number in the TextView, turns the text pink and swaps the icon, but it never touches list.get(positions). The existing comment says this plainly: only favourites write their state back, so a rebind shows the values the row loaded with. Because ListView recycles rows, any scroll away and back rebuilds the row from stale model data. Favourites call setIs_fav("1") but never store the new count, so the tally still reverts.

I could hold the tapped state in the view, such as a tag or a per-position map in the adapter. But getView already reads everything from the RecinmmendEitiy list. Writing the new values back into that list means the bind path needs no changes. So after a successful like I set is_like to "1" and store the like count. After a dislike I set is_unlike to "1" and store the unlike count. For a favourite, added or removed, I store favnum. I take each count from the TextView text just after incrementing or decrementing it, so the model and the view hold the same string. The entity has no setters for is_like, is_unlike or favnum yet, so RecinmmendEitiy needs setIs_like, setIs_unlike and setFavnum. setLike and setUnlike probably exist already, and I should check. PictureChannelAdapter and VideoChannelTestAdapter share the same square-bounds code and the same like and dislike handlers, so they should get the same fixes to keep the adapters alike. The comment above the favourite branch also has to change, since it will no longer be true.

Some edge cases. Integer.parseInt on the TextView text still throws NumberFormatException if the text is not a number, and this change does not alter that. I also need to confirm that `positions` in the callback is the position captured when the click was set up, not a field overwritten by later binds. Otherwise the write-back would land on the wrong item. The click guard probably reads the model's is_like, so storing it may also stop a second tap from sending another request. That is worth checking as well.

A test should pin down this sequence. Bind a row with is_like "0" and a known like count. Simulate a successful like response, rebind the same position, and expect the pink icon and the count plus one. Do the same for dislike. For favourites, add then remove, rebinding after each, and check that favnum follows the shown count. It should also check that the like drawable's bounds height equals getMinimumHeight().